The angle calculation in the Utils class, and similar spots elsewhere, has casts that do nothing. Examples are explicit double casts around an operation that is already done in double, and byte or float casts on plain literals. They clutter the code and suggest a conversion matters when it does not. I want them removed so the code reads plainly, with every computed value and angle exactly as it is now.

In each of the four quadrant branches of the angle routine, x and y are floats taken from absolute coordinate differences, and diagonal is a double from Math.sqrt. The asin argument is written as (double)(y) / (double) diagonal. Since diagonal is already a double, y / diagonal promotes y to double and divides in double. The promotion from float to double is exact, so both casts are no-ops. Dropping them gives the same argument to Math.asin, the same intTan after the outer float cast, and the same rounded Angle in every branch, including the offsets for the second, third and fourth quadrants. I keep the outer (float) cast because intTan needs it to narrow the double result. I do not restructure the branches or merge them into one helper. That would be a real change to logic, and this is meant as a purely cosmetic cleanup.

The same kind of noise sits in other classes, and I clear it at the same time. That covers byte constants written as (byte) 99 or (byte) 15, and (float) 0 passed to postTranslate. It also covers (int) casts on bytes in GameDataInfo.toString, where StringBuilder.append(int) is already chosen for a byte, so numbers and minus signs print the same. A test should pin down that the angle routine returns the same values as before for points in each quadrant. It should also check that toString output is unchanged for negative byte fields.